Two problems in report output. When saving the report file fails, the failure is silently ignored and generation still appears to succeed. Separately, when a file name or path contains more than one dot, the derived PDF name is cut at the first dot and comes out wrong. Both should behave correctly.

In the report generation path, after editExcelReportDetails returns the page count, saveReportFile is called only when isFullPath is false, and its return value is discarded. Since it evidently returns a boolean success flag, a failed save goes unnoticed and the caller sees success. I'll check that result and throw GprimeReportException with a message about the save failing. That exception type is already caught by the surrounding catch (GprimeReportException e), so it reuses the existing error handling rather than adding a new path. I still need to look at what that catch does, to confirm it reports the error to the caller.

In the PDF name derivation, when checkFileExpand accepts tempFile's name, the base is taken with pFileFullName.indexOf("."). Dots in the directory part or in a multi-dot file name truncate it early. Switching to lastIndexOf strips only the final extension. One edge case stays: a dot in a directory while the file itself has no extension, but that branch is only reached when checkFileExpand passes. Tests should cover a name like "a.b.xls" and a failing save.